The input class for Android SDK config parameters, currently called NGPAndroidSdkConfigParams, has to be exposed under the name sendPriority, and callers will construct it by that name. Its fields and its Absent-versus-Present(null) behaviour must stay exactly the same.

Today NGPAndroidSdkConfigParams is a plain class whose fields (memoryInMB, manufacturer, modelName and others) are Optional values defaulting to Optional.Absent. The doc comment stresses that Absent leaves a field out of the input while Present(null) sends an explicit null. Its hand-written equals returns true on identity, returns false unless the other object is the same type, and then compares each field. The new name, sendPriority, is unclear and does not follow the usual capitalised class style. Still, it is the name callers must use, so I rename the declaration rather than adding a typealias or a wrapper beside the old class.

The equals type check has to change with the declaration. If it still pointed at the old name, it would either fail to compile or, if some other type kept that name, return false for every comparison except identity. hashCode and toString probably mention the type or its name as well and need a look. Every file that builds or imports this input also needs updating. A test should check that two sendPriority instances with equal fields are equal, and that Absent and Present(null) in the same field make them unequal.